A group's summary can point at the wrong file, or at one that no longer exists. When a group is rebuilt after its files change, the summary text is recomputed but the file it came from is not. When the item behind a summary goes away and no other item in the group has finished OCR, the cleared summary is never saved, so the old one comes back. The summary and its source file should always match what the group holds now. The singleton should also be created safely when several threads ask for it.

In the block that refreshes a group from its items, I reset the group summary to null and walk the list from the end, taking the last item in list order that has a non-empty file summary. That walk sets the summary text and time but never touches the summary file path, so the group keeps whichever path it had before. Once the summary text changes or clears, the path can point to a different file or to a deleted one. I will clear the path next to the text and set it from the same item the text comes from, so the two always change together. If no item has a summary, both stay null.

Further down, a similar loop looks for another item with finished OCR, and saveGroup is called only inside the branch that finds one. The summary is probably cleared earlier in that block, so when no other item qualifies the change stays in memory and is never stored. I will move saveGroup after the loop so the cleared state is saved either way. A test should remove the only summarised file from a group and check that the stored summary and its path are both empty. It should also check that after a rebuild the path matches the item the summary text came from. Separately, I will make the instance field volatile, matching FileGroupDbManager, so the double-checked getInstance never hands out a half-built object.